The on-screen Mac keyboard panel and its key rendering no longer build against the reworked keyboard model and the relocated shared UI widgets and theme dimensions. The cap, modifier-state and layout types now expose their data under different names, floating layouts store their window position in a different form, and the clickable helper and dimension tokens live in other packages. This code needs to compile again and behave exactly as before: the same key labels, icons, spoken descriptions, highlighted modifiers, caps-lock display, shortcut chips and floating-window placement, so users see no difference.

Today `KeyCell`, `drawKeyLabel`, `LayoutPanel` and `ShortcutText` read the old model directly. They take `placedKey.key`, check `key.modifierKey` against `state.pressedModifiers`, sample Fn from the same set, pass `state.capsLockOn` into label drawing, and branch on `key.systemKey`, `key.special`, `key.functionNumber`, `key.symbol` and `key.shifted`. The modifier label uses `modifierKey.specialKey`. The panel picks `state.landscapeLayout` or `state.portraitLayout` and seeds a floating window from `layout.bounds`. The clickable and click-handler helpers come from `common`, and `ThemeDimens` comes from `app.ui.theme`. All of these have moved or been renamed, so the file fails to compile.

The need is a faithful rename, not a redesign. The placed key's cap is now `cap`. On the cap, `modifier`, `system`, `name` and `code` stand in for the modifier, system-key, special-key and function-number fields. The state exposes `on` and `capsLock`, and the layout pair is `landscape` and `portrait`. The one trap is the character fields. What was `symbol`, the upper glyph drawn as the second line, is now `shifted`. What was `shifted`, the dimmer character at the right edge, is now `option`. I have to map by meaning, not by matching names. Otherwise the two glyphs silently trade places, and the code would still compile. I keep the local variable `shifted` in the right-edge branch but feed it from `key.option`, and the local `symbol` is fed from `key.shifted`.

For the imports I prefer aliasing over rewriting call sites. Importing `app.ui.widgets.pressable as appClickable` and `app.ui.theme.Dimens as ThemeDimens` keeps every use in the file unchanged and keeps the change small. `rememberClickHandler` keeps its name and only moves package. I also need `androidx.compose.ui.unit.times`. The file multiplies a `Float` by a `Dp`, for example in the two-line height estimate and the `4.6f * symbolTextSize` width check. Without that operator those expressions probably no longer resolve once the surrounding types settle.

The floating bounds are the one place with real logic. The layout now holds a nullable `frame` instead of ready-made `KeyboardBounds`, so I convert with `layout.frame?.let(KeyboardBounds::of)`. A missing frame still yields null, and the existing fallback still applies: the 624dp-wide window near the bottom, with its top at the height minus 260dp and 96dp. The `remember(landscape, layout)` keying stays as it is, so a rotation or a new layout still reseeds from stored data. Below 520dp of width the panel still docks. Other edge cases keep their current conditions. A system key with `code >= 0` is still spoken as its label, a comma, then the action name. It also still gets the icon-plus-label treatment only when two lines fit. Right-side modifiers are still detected by the same three `ModifierKey` values.

Elsewhere, `SentCombo.modifiers` is being typed as a list of `app.androidlink.mac.ModifierKey` instead of `Any`. `ShortcutText` reads `combo.key` and its `system` and `name`, so it stays consistent with that. Other users of the old model fields and the old `common` helpers probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that a rename can break unnoticed. The upper glyph and the right-edge option character must render in their original positions. A held modifier must highlight, and caps lock must still affect the label. Spoken labels for system keys with and without a function number must be correct. Shortcut text must prefer the action name, then the special key name, then the raw label. A floating layout with no stored frame must fall back to the default window, and one with a frame must open at that frame.